In the boar's charging melee goal, the field that holds the top speed the charge ramps up to is called `currentSpeed`. It is never updated; it is the fixed upper limit, while the real current speed lives in another field. The name misleads anyone tuning or reading the charge logic. It should be renamed to say what it holds, with no change in behaviour.

`MeleeChargeGoal` stores two things from its constructor. One is `initialSpeedModifier`. The other is the plain `speed` argument, which the class keeps in a final field named `currentSpeed`. At start, the speed field `f_25541_` is set to that value times the modifier. Each tick the speed rises by 0.01 while the mob's horizontal movement is above 0.0001, capped at that stored value. When it stands still, the speed falls by 0.04 down to the same product. So the field is a constant ceiling, and the actual changing speed is `f_25541_`. Calling the ceiling "current" invites someone to treat it as the live value, or to try assigning to it. The existing comment already talks about ramping "up to full", so `fullSpeed` fits.

A rename is the whole fix. I don't want to restructure the ramp or fold the speed into the superclass value, because the arithmetic is fine. The field is private and final, so only the constructor, `m_8056_`, and `m_8037_` use it. Since nothing else in the project changes, I should check that no other class refers to the field. Behaviour should stay exactly the same: start at speed times modifier, climb by 0.01 up to speed, drop by 0.04 back to the floor. Any existing charge test should still pass unchanged.